The binding classes find their child views through an opaque helper, d_2.a from i0, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Every binding should use the standard, self-describing AndroidX view-binding lookup so behaviour stays identical but intent is clear.

Right now RechargeGiftRewardBinding2.bind resolves R.id.ivReward and R.id.tvReward by calling d_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block so the failing id gets reported. The helper's name is unclear, and the same call appears across many binding classes such as KnighthoodUpgradeBinding, RoomEnterAnimBinding and UploadMineAlbumBinding2. Because of that, I want one consistent replacement everywhere rather than a local rename. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent. I will swap the import and each call site and keep the casts, the lookup order and the null checks exactly as they are.

Other imports from i0 and c, such as c_2, b0_2 and c0_2, stay as they are. I should still confirm the viewbinding artifact is on the classpath, and that nothing else depends on the i0.d_2 import. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the exception names that id, and that the first missing id is the one reported when several are absent.